When a master is added or edited, the result goes back to the list by stuffing it into back stack entry arguments. That is fragile, and a stale value can be applied again. Results should travel through the navigation saved state and be used only once.

Right now addOrReplaceMaster reads "masterInfo" with getParcelable from the current back stack entry's arguments, and AddMasterScreen reads the same key from the previous entry's arguments. Route arguments are not built to carry mutable results. The value also stays in place after it is read, so a later call can apply the same master again. I'll switch both ends to the entry's savedStateHandle. On the list side I'll use remove, not get, so each result is taken once and a second call finds nothing. The add screen only peeks with get, because the value has to stay put until the list side consumes it.

The function becomes a plain function that takes the list, matching the coworker counterpart I'm changing the same way. Every caller needs a look so it passes the list explicitly. ProposalMastersForm's pre-navigation clear becomes a typed remove<MasterModel>.

A test should check four things. A matching id updates in place. An unknown master is appended. A repeat call after consumption changes nothing. A missing entry or missing key should leave the list untouched.